The "My folder" (bookstore) list in the side menu does not update when an edition finishes downloading while the list is already open. Only a list opened after the download shows it. Open lists should refresh on their own after a download or deletion. Separately, a failed insert should be reported as a failure instead of appearing to succeed.

The provider's insert, update and delete write to SQLite and return, but never call notifyChange on the content resolver. Loaders that have a cursor over a download uri therefore never requery, so the bookstore list keeps the rows it loaded when it opened. The test passes today only because it selects BOOKSTORE after the download has finished. insert also starts id at 0, so when insertOrThrow throws, the uri it builds seems to carry 0 rather than a failure value. Starting at -1 lets callers such as DBWrapper.insertDownload detect the failure. I fire notifyChange only after a successful insert, and always after update and delete. That way every query under the uri refreshes, and no caller has to notify on its own.

In the test I open the bookstore first, assert that the list starts empty, then download and wait until the adapter count reaches 1. That checks the live refresh. DBHelperTest should check that inserting again with a row id already in use returns false.